On the vehicle list screen, every time a vehicle detail is built, another live Firebase listener is attached to the "VersionDevice" node. None of these listeners is ever removed, including when the activity is destroyed. Over time the callbacks pile up and keep running after the screen is gone. The screen should keep exactly one version listener while it is alive and have none after it is destroyed.

Today setUpDeviceVesion(DeviceStatus) calls addValueEventListener on the "VersionDevice" reference with a fresh anonymous ValueEventListener each time, and keeps no reference to it. The existing comment already admits that one more listener is added per detail. Each of them fires on every change of the node. They also outlive the activity, because onDestroy only closes the socket and resets GroupCarPosition. So old details keep reacting, and the destroyed activity is probably kept reachable through the anonymous class.

I'll keep the returned listener in a field named versionListener. Before attaching a new one I remove the previous one from the same reference, and in onDestroy I remove it too. I could switch to addListenerForSingleValueEvent instead, but the comment says the listener is meant to keep listening, so I keep live updates and just bound them to one. The base activity gets its own private versionListener and its own removal in onDestroy. Because the field is private there, the subclass field does not clash, and super.onDestroy() covers the base one. Removing a listener that is no longer registered should be harmless. The null check covers the case where no detail was ever built. A test should build details several times and check that only one listener is registered, then check that none remain after the activity is destroyed.